Every mail sub-job (reply, extern, notify, alarm) falls back to its own hard-coded 100 when a domain has no usable QNA_SMTP_SEND_COUNT. Because the literal is repeated in each job, the jobs can drift apart. The fallback batch size should be defined once and shared by all of them.

In SubReplyMail.sendByDomainId, the batch size is read from the QNA_SMTP_SEND_COUNT env value through MailUtil.getEnvInt, with a literal 100 as the fallback. SubExternMail, SubNotifyMail and SubAlarmMail repeat the same lookup and the same literal. Only some of them carry a comment explaining it, and nothing forces the four values to stay equal. I want one named default. I'll put DEFAULT_SENDMAIL_COUNT in MailPublic, in the mail module that all these jobs already depend on, and pass it to getEnvInt everywhere.

The value stays 100, so behaviour should not change. Whether getEnvInt falls back when the value is missing, when it is non-numeric, or both still depends on MailUtil, which I am not touching. The existing comments that mention "100" are still true for now. They would go stale if the constant ever changed, so rewording them to point at the constant is worth considering. It is also worth checking whether any other mail code uses 100 in the same role. A test should pin down that a domain with no QNA_SMTP_SEND_COUNT still gets a batch size of 100.